Activities set their status bar color through an unclearly named helper, `x_2.c`. It sits under the `kotlin.collections` package, which it has nothing to do with. Call sites should use a clearly named, properly located system-bars helper, so that readers understand what the call does. The existing color and offset arguments must keep working as they do now.

In this preview activity, `applyStatusBar` calls `x_2.c` with the activity, the root of the binding, `Color.BLACK` and further arguments. The file imports `kotlin.collections.x_2` for this. Some other activities call the same helper by its full name, `kotlin.collections.x_2.c`, instead of importing it. The name says nothing about what the call does, and the package makes it look like a standard-library collection utility. That confuses anyone reading or searching for status-bar handling.

I'm pointing every call site at `SystemBars.setColor` in `com.core.base.ktx`. I'm not just renaming the import alias, because that would leave the odd package location in place. The argument list stays the same: activity, root view, color, and the trailing number, for example 70 or 110 in other activities. So behavior should not change, provided `setColor` forwards to the same logic. That still needs a look. This file needs the new import and the stale `x_2` import dropped. The other activities need the same swap. A quick test, or a manual check on a preview screen, should confirm that the black status bar and insets still look as they did.